Saving a file transfer list can hang. When the user cancels the save dialog, or closes it with the window's close button, the call that asked for the save sometimes never returns. The calling thread stays blocked and the transfer list UI stops responding. Cancelling the dialog should make the save return promptly, with nothing saved and no result. The dialog window should be released afterwards. A failed write or read should not leave a file stream open or report a file name as saved when the write did not succeed.

In FileIOProvider, put and get show the file dialog and then block on synchronizationObject.wait(). They rely on saveData, loadData or fileDialogClosed to call notify. The wait is a bare call with no condition. If the close handler notifies before the caller reaches wait(), that wake-up is lost and the caller waits forever. A spurious wakeup would also end the wait too early. The close path sets fileDialog to null but never disposes the dialog and never removes the provider's window and component listeners. So the native window lingers and can still deliver events to the provider.

The fix is to turn both waits into the standard guarded form, looping on wait() while fileDialog != null. The close path already clears fileDialog before it enters the synchronized block to notify, so that field works as the condition. I'd rather do this than add a separate flag. In the close path I also remove both listeners and dispose the dialog before clearing the field.

While I'm in this code, saveData and loadData should close their streams in finally blocks. When a save throws IOException, currentFilename should be reset to null so a failed write doesn't look like a saved file.

The test needs a real AWT frame. It calls put on a daemon thread, polls Window.getWindows() until a showing FileDialog appears, and dispatches WINDOW_CLOSING to it on the event thread. It then joins with a timeout and asserts the saver thread has finished and put returned null.